The branding remote data source still reads its server base URL from the old shared configuration object. It also reports missing branding through a callback method that is going away. It should use the project's current configuration holder and the renamed "no data" callback, so that branding keeps loading and failures still reach listeners.

Right now `BrandingRemoteDataSource` builds a fresh Retrofit client for each fetch on the disk executor thread, with `ApiConfig.baseUrl` as its base URL. When branding can't be fetched, `BrandingUnavailableNotifier` calls `task.callback.onBrandingNotAvailable()`. The shared configuration, which holds the base URL, team id, font path and website URL, is moving to a single `FontAssets` object. The user-profile data source, `SwitchTeamTask`, `ValidateTokenTask`, the activities and `BaseApplication` all switch to it. Keeping this one file on `ApiConfig` would leave it out of step. I'd rather point everything at one holder than keep `ApiConfig` alive as a forwarding alias.

The branding callback is also being renamed, so the notifier has to call `onDataNotAvailable()` instead. Every implementer of `LoadBrandingCallback` probably needs the same rename, and I still need to check each one. The fetch logic itself stays as it is. A test should confirm that the branding request still goes to the configured base URL, and that a failed or empty fetch fires the not-available callback exactly once.